The result screen for the zodiac lookup is hard to read because its local names say the wrong thing. The date-range parser calls its argument "index" even though it receives a range string such as "21/3 - 19/4". The three result text views are named t1, t2 and t3. The screen selector read from the "whatScreen" extra is stored as "whatImage". I want these renamed so each name matches what the value holds, without changing how anything behaves. This is part of a wider naming cleanup across the app's activities, so the code reads the same way everywhere.

Right now parseDateRange takes a String called index, splits it on single spaces, and reads tokens 0 and 2 as the two d/m dates. The doc comment already describes it as a range like "21/3 - 19/4", so the parameter name is simply misleading. In the lookup method the views for R.id.cungName, R.id.cungDates and R.id.cungDescription are t1, t2, t3. A reader has to map each back to its id to understand which receives the name, the "Từ ngày: " dates line and the description. In the setup code the int read from the "whatScreen" extra is called whatImage, yet the switch on it decides both the background drawable and whether the ket_qua_boi_cung layout is inflated into the container. It selects a screen, not an image.

I'll rename these to range, nameText/datesText/descriptionText and whatScreen. Matching the variable to the extra key is clearer than inventing another name. While touching the findViewById lines I'll drop the explicit (TextView) casts, which the generic findViewById makes unnecessary. That keeps them consistent with how the button lookups are being written elsewhere in this cleanup. It probably assumes a recent enough compile SDK, which the project already relies on for those other files. I'll leave the ImageView and RelativeLayout casts a few lines later alone to keep this focused.

Nothing else should change. The split logic, the step of 3 through results, the break on first match, the default of 1 for whatScreen and the case 2 branch all stay as they are. The renames are local, so no callers need updating. parseDateRange is public, but Java callers don't depend on parameter names. There is little to test beyond the existing behaviour. A check that parseDateRange("21/3 - 19/4") still yields {21,3,19,4}, and that a match fills all three views, would confirm nothing shifted.